The review code's callbacks implement a reactive interface with unreadable type and method names (bj, aE_, a, b_). That makes them hard to read, hard to maintain and hard to match against library docs. They should use the ordinary RxJava observer types and method names instead, with behaviour left unchanged.

IndicateReviewLocalCallback only logs what happens to the local indicateToReview call. It implements bj<Integer> with aE_ for completion, a(Throwable) for errors and b_(Integer) for results. It never replies to the caller. The same opaque names appear across the review package: UserOptionCallback, IndicateReviewCallback, CountErrorObserver, LikeStateSubscriber, ReviewFindObserver and the chains in ReviewDetailAdapter. Those chains also use bi, cy and c/z where RxJava has Observable, Subscriber and Action1/Func1.

The plan is to switch this class to rx.Observer<Integer> and rename its methods to onCompleted, onError and onNext. The log messages stay exactly as they are, including logging success at error level. I would rather convert every file in the same pass than keep a bridging adapter. A half-converted package won't compile wherever a callback is passed to subscribe, so the other callbacks and the adapter chains have to move in the same change. A test only needs to confirm that the callback compiles against Observer and that neither onError nor onNext throws back to the caller.